Writing a Q&A post currently happens on a page stacked inside the Q&A list screen, and that screen also carries the write page's submit button and relays its location-permission and settings results. After a post is sent, the member should land back on the Q&A list and see the new post in it without leaving and reopening Q&A. Writing should be its own screen that returns to the list when it closes. The list screen should only list questions and open their details, so it stops depending on how the write page works.

Right now QnaActivity does two jobs. It lists the member's questions, and it hosts the write page. The write button builds a QnaWriteFragment, keeps it in writeFragment and shows it with showPage. A back-stack listener hides the list whenever any page is open. It shows btnSubmit only while the top page is a QnaWriteFragment, and it clears writeFragment when that page is gone. Submit calls writeFragment.registQna(). The activity also republishes every onActivityResult as an ActivityResultEvent on the bus, which the fragment uses for the location settings screen. It forwards onRequestPermissionsResult to writeFragment when one is set.

Nothing in that flow reloads the list once a post is registered, so the new question probably stays missing until the screen is rebuilt. The fragment is also meant to finish its host once the post goes through. Inside QnaActivity that host is the list itself, so finishing it would close Q&A entirely rather than return to it. I still need to check exactly what the fragment does after a successful registQna.

I could keep the fragment in place and call loadData when the back stack pops from a write page. That leaves the list activity owning the submit button, the null-checked writeFragment field, and the permission and result relays, all for a page it doesn't need to know about. I'd rather move the write page into its own activity. That activity hosts QnaWriteFragment, wires btnSubmit to registQna, and carries over the onActivityResult bus post and the permission forwarding. There the fragment's call to finish closes only the write screen. QnaActivity then starts it with startActivityForResult under a WRITE_REQUEST_CODE constant and calls loadData when that request comes back. The list needs no extra signal that a post was made.

On edge cases, I reload for any result code, including Back without posting. That costs one extra list request but avoids depending on the fragment setting RESULT_OK. It should be fine as long as loadData copes with no network the way it does elsewhere. The location settings request made by the fragment now returns to the new activity, so its request code can't collide with the write request code in QnaActivity. QnaDetailFragment still opens as a page inside the list screen, and the back-stack listener keeps only its list-visibility toggle. After the move the new activity sets writeFragment before anything can call it, so its permission forwarding doesn't need a null check. A configuration change would add a second fragment, though, and I should look at whether onCreate needs to guard on savedInstanceState.

Several other things have to change alongside this. The new activity needs a layout holding fragment_container and btnSubmit. It has to be declared in the manifest. btnSubmit and its wiring come out of QnaActivity's layout, and the imports for QnaWriteFragment, ActivityResultEvent, BusProvider, Log and NonNull go away there. The class comment should say that writing happens in a separate screen and the list reloads when it closes.

A Robolectric test should pin down that tapping btnWrite starts the write activity for a result rather than showing a page. It should check that delivering that request code back to QnaActivity fetches the list again, so a freshly registered question appears. It should also check that in the write activity, submit reaches registQna and permission results reach the fragment. Since the bus is a static that outlives tests, the test should clear its handlers, as the shared test base already does.